Replication sync packets are built wrongly in three cases. Entries with no expiration get a finite duration instead of staying "never expires". When the subject differs from the entry holder, the holder's data is used instead of the subject's. NOTIFY operations skip the initialization that write, update and extend-lease get. Receivers end up with wrong leases or data.

In the first place where the packet is filled, `ed` starts as the subject's entry data but is overwritten with `entryHolder.getEntryData()` whenever `subject != entryHolder`. `actualData` then uses that value for non-notify-template packets. So the packet carries the holder's state rather than the subject being replicated. I will make `ed` always come from the subject. The later logic already treats Long.MAX_VALUE as "no expiration" and keeps it as is. The second place does not: it sets the duration to the expiration time minus `SystemTime.timeMillis()` unconditionally. That turns the sentinel into a large but finite lease. I will apply the same rule there, keeping Long.MAX_VALUE and subtracting the current time only otherwise.

In the switch on `packet.getOperation()`, NOTIFY falls outside the WRITE/UPDATE/EXTEND_LEASE branch that checks object types 5 and 3. I will add it to that group so notify packets are handled the same way. Tests should check four things: a non-expiring entry yields duration Long.MAX_VALUE, a finite expiration yields the remaining milliseconds, subject data wins when the subject differs from the holder, and a NOTIFY packet takes the same path as an UPDATE.